Robolectric tests across the notes UI wait for background work in different, ad hoc ways. Some borrow a static `settle()` helper from the tags property test. Others keep a private one-second looper idle or poll with a callable. The tags property test also lives in an old `tasksnotes.ui.property.tags` package while it exercises notes screens. The goal is one shared way to let loaders, tag creation and filtering finish before asserting. That keeps tests consistent, stops them depending on an unrelated test class, and makes waits behave the same everywhere.

Right now `NoteTagsPropertyTest.settle()` idles the main looper 50 times, sleeping 10 ms between passes, and then idles once more. Other test classes statically import it, `AccountSwitchControllerTest` among them, or call it directly, as `FolderPropertyEditViewTest` does. `RelativeLayoutBottomDrawerTest` has its own `settle()` that only runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That does not wait for work off the main thread. `AccountsDrawerTest` uses a `waitFor` with a `Callable`.

So one wait is written several ways, with different guarantees, and test classes end up coupled to one another just to share a helper.

I'm moving the helper into a `BackgroundWork` class under `com.garrobex.notes` and calling `BackgroundWork.settle()` everywhere. I prefer that to keeping `settle()` public on the tags test, because the helper isn't about tags. At the same time I'm moving `NoteTagsPropertyTest` to `com.garrobex.notes.ui.property`. Because of the move it now imports `TagsProperty` from its old package. In `AccountSwitchControllerTest` the static imports of `openNew`, `save`, `tags` and `typeTag` switch to the new package, and `settle` is no longer imported from there.

I also need to drop imports that are no longer used: `Looper`, `ShadowLooper`, `TimeUnit` and `Callable`. `setUp` in `AccountsDrawerTest` no longer declares `throws Exception`.

One edge case is `AccountsDrawerTest`. It used to wait until the rows showed "work=2" and four notes were listed. A fixed settle has to cover that too, so the shared helper should behave at least like the old 50-pass loop. I still need to check whether that test's own assertions catch a settle that returns too early. Any files that still call `NoteTagsPropertyTest.settle()` also need a look.

The tests themselves should pin down the same outcomes as before: the dialog is showing, the tags are cleared, the folder text changes and saves, and the drawer opens and closes.